The avatar upload in the Mine screen carries its own guard: before uploading it reads the avatar upload address from the app config and, if that address is missing, posts a failure on its own. This duplicates the upload layer's job, ties the presenter to config details, and adds a deferred main-thread post that is hard to follow. The presenter should hand every upload to the model and report success or failure only from the upload callback.

Today `upload` calls `hasAvatarUploadUrl`, which walks `ConfigUtil.getConfigInfo()` down to `getUploadAvatar().getUrl()`. When that is empty, it posts `onUploadFailed` through a main-looper `Handler` and returns. The comment gives the reason: `UploadManager` swallows a missing address without calling back, and the post lets `MineActivity` show its loading dialog first. That workaround is only needed while the upload layer stays silent. The right place to report a missing address is the upload layer, through the same `UploadCallback` failure path. I am assuming that is handled there, or is being handled there, and that still needs a look before I rely on it. Once it is, I drop the guard, the helper and the imports used only by it (`Handler`, `Looper`, `StringUtil`, `ConfigInfoResult`). `upload` then goes straight to `mModel.upload` with the token and path.

The main edge case is timing. If the failure callback fires synchronously, before `MineActivity` shows its loading dialog, the dialog could stay up. So I need to check how that callback is delivered. A test should cover this: with no avatar upload address configured, an avatar upload ends in the failure path and leaves no loading dialog on screen. The test helper's `follow()` now peeks `AppHost` so it gets past system permission dialogs, which probably lets such a test reach the image-picking flow.